AddFansView already extends RootView parameterised with AddFansContract.Presenter, yet every call on its presenter, whether paying, fetching a contact, binding a phone number or getting a screened contact, still casts mPresenter to that same type first. The casts add noise and hide the fact that the type is already known. The view should call its presenter directly, with the compiler checking the type, and behave exactly as it does now.

The class is declared as RootView<AddFansContract.Presenter>, yet the listeners for PayWayDialog, AddfansDialog, PhoneDialog and the area/gender chooser all write ((AddFansContract.Presenter) mPresenter) before calling pay, getContact, bindPhoneNumber or getScreenedContact. The casts suggest that mPresenter is not typed by the generic parameter, and RootView's field probably is not. This may be one of the other changes, so I still need to look at RootView and make sure mPresenter is declared with its type parameter, not as a raw or base presenter type. If it is not, dropping the casts will not compile.

Once the field is generic, I can remove every cast in this view and call the methods directly. Behaviour does not change. The same presenter methods get the same arguments, bindPhoneNumber still returns the boolean that decides whether the "绑定成功" toast appears, and SpUtils.SaveInt still runs after getContact. The casts sit inside anonymous listener classes, but those reach mPresenter through the outer instance, so its declared type carries over. Other views built on RootView probably have the same casts and should get the same cleanup. For a test, it is enough that the project compiles, plus a check that the dialog callbacks still reach a mock presenter with the same arguments.